The class that hands out the shared thread schedulers (io, computation, new-thread, single, trampoline, and executor-backed) is typed against the wrong classes. Its fields, public accessors and lazy suppliers claim to return an `IdentifiedClipInfo`, which is a clip/device info name, not a scheduler. The trampoline and new-thread instances come from `Coordinate` and `IdentifiedSeatInfo`. Callers cannot pass these to `subscribeOn` or `observeOn` as ordinary RxJava schedulers. Every accessor should return a plain RxJava `Scheduler`, backed by the real RxJava trampoline and new-thread implementations. The caching and plugin-hook behaviour should stay as it is today.

Today the class holds five static fields: newThreadScheduler, ioScheduler, computationScheduler, trampolineScheduler and singleScheduler. They are filled in a static block. Four of them go through the plugins.CompositeDependency init hooks, each with a Callable supplier that reads a holder class, so a scheduler is built only when the hook asks for it. The trampoline field is set straight from Coordinate.instance(). The io, newThread and computation accessors pass the cached base instance through the matching on…Scheduler hook on every call. trampoline() returns the field directly, and fromExecutor builds a new ExecutorScheduler each time. None of that logic is wrong. The problem is that every declaration uses IdentifiedClipInfo from the reactive package, and two of the concrete classes carry names that say nothing about scheduling. Elsewhere in the app IdentifiedClipInfo means clip information, and its Dagger factory now produces a VinUseCase, so this name is wrong here.

The fix is to use the real type. I'll import io.reactivex.Scheduler and use it for every field, every public accessor, the holder fields, and the Callable type parameter of the four suppliers. For the trampoline I'll call TrampolineScheduler.instance() from io.reactivex.internal.schedulers. For the new-thread holder I'll construct NewThreadScheduler from the same package. The io, computation, single and executor schedulers still come from the scheduling package. Those classes seem to be scheduler implementations already, so I'll leave them and only widen the declared type to Scheduler.

I could keep the odd names and add a typealias-like wrapper or an adapter that turns them into a Scheduler. That adds a layer for no gain and keeps the confusing names in signatures callers depend on. Changing the declared types directly is smaller and makes the public API say what it returns.

I'll keep several behaviours exactly as they are. The trampoline must still skip both the init and lookup hooks and return the shared instance, and the comment says so. The holders must stay separate nested classes so each scheduler is created lazily on first supplier call. The io, newThread and computation accessors must still go through the lookup hook on every call, so a replacement installed after class loading still works. fromExecutor must keep wrapping the executor fresh with the same false flag and must not cache anything.

The plugin hooks in plugins.CompositeDependency need a look. Their parameter and return types have to accept Callable<Scheduler> and Scheduler, or this class won't compile. If they are still declared with the old type, they need the same retyping. Any caller that stored the result in an IdentifiedClipInfo variable also needs updating, and I should search for uses of the reactive IdentifiedClipInfo, scheduling.Coordinate and scheduling.IdentifiedSeatInfo to see whether anything else still needs them. The unrelated domain renames (SS2IdentifiedClipInfo, SS2DongleInfo, VinUseCase) belong to the same cleanup, but they don't touch this class.

A test should check that each accessor returns an io.reactivex.Scheduler. It should check that trampoline() returns the same object as TrampolineScheduler.instance(), and that repeated calls give that same object even with a lookup hook installed. It should check that two newThread() calls with no hook return the same NewThreadScheduler-backed instance. It should check that a hook set after class init changes what io() returns. Finally, it should check that fromExecutor gives a different scheduler on each call that runs tasks on the given executor.